The MP3 tag reader gets ID3v2 tags wrong in several ways. Titles, albums and artists stored as UTF-16 or UTF-8 come out as garbage, so Chinese song names are unreadable. A TXXX (or TXX) frame before the wanted frames throws off everything read after it. A file that ends partway through a frame header makes the reader crash or loop over stale data instead of stopping. A failed read also leaves the file open. Fields that can be read should still be read correctly, and a truncated file should show the usual read-error message.

Today readTags opens a FileConnection inside its try block, and readV2Tags and the v2.2 reader loop up to 20 times. Each pass reads a frame ID into headerBuffer with stream.read. If that read throws, the code only prints a stack trace and carries on with whatever frameId held before. A short read at end of file is not noticed at all. For the frames we care about (TPE1 to TPE4, TALB and TIT2, or TP1 to TP4, TAL and TT2 in v2.2), the body from readFrameBody is decoded as ISO-8859-2 no matter what its first byte says. Only trim() cleans up the leading encoding byte.

That decoding is the main cause of the garbled names. ID3v2 text frames begin with an encoding byte: 1 means UTF-16 with a byte-order mark, 2 means UTF-16BE and 3 means UTF-8. I'll add a small decoder that checks this byte and decodes the rest of the body with the matching charset. For 0 or any unknown value it falls back to the present ISO-8859-2 reading of the whole body, so Latin tags that work now keep working. The existing UnsupportedEncodingException fallbacks still apply if the phone lacks a charset. I'll keep the repeated per-frame branches as they are and only change the decoding call. Folding them together would be tidier, but it is a separate change.

The TXXX problem is inside readFrameBody. After reading size bytes it reads two more whenever frameId is TXXX or TXX. The size already covers the whole body, so those extra reads take the first two bytes of the next frame header. The unmatched-frame branch probably skips frames through readFrameBody too, which is how a TXXX ahead of TIT2 hides the title. Removing the extra reads fixes this.

For truncated files, I'll read headers with readFully and leave the loop on IOException, since readFully throws EOFException at end of stream. A stale frameId then can't be matched again. There is one more case: the header reads fine but the size field is cut off. readFrameBody then shows the error dialog and returns null. A null passed to new String would throw a NullPointerException. I'll have it start from an empty array instead, and update its comment, so callers get an empty, trimmed string and no null checks are needed. The next header read then fails and ends the loop.

In readTags, the IOException handler shows the error and returns null but never closes anything. I'll declare conn outside the try so the handler can close stream and conn, guarding each against null and ignoring a close failure. The success path's cleanup still needs a look. Other files are getting matching cleanup of record enumerations and stores at the same time.

The test should build one v2.3 file that has a TXXX frame of size 3, then a TIT2 whose body is encoding 1 with a little-endian BOM and two CJK characters, then a truncated TPE1 header with only part of its size. It should check that the title decodes correctly, that the album stays at its unknown default, and that the "文件读取错误！" alert appears. After that it should check that a missing file still returns null and shows the same alert.